Robolectric tests that share a JVM break when the code under test goes through FileProvider. Each test gets its own storage directories, but FileProvider keeps resolving against the roots from whichever test touched it first, so content URIs and file lookups point at the wrong place in later tests. Tests need a way to make FileProvider read the current storage again.

TestSupport already gives tests a small HTTP server, a way to wait for background work, and PNGs of screens. It has nothing for FileProvider. FileProvider caches its path strategy per authority in a static map, which from the field name is probably `sCache`. Robolectric gives each test a fresh application with fresh file and cache directories, but that static map lives across tests. So a URI built in test two can resolve against the directories of test one, or be rejected as outside the configured roots.

There is no public API to reset that cache. I'll add a static helper that gets the private `sCache` field by reflection and clears the map. Tests that build content URIs can call it during setup. Clearing the whole map is simplest and harmless, because FileProvider rebuilds each entry the next time it is asked. The cost is that the code now depends on a private field name in androidx. If a library upgrade renames it, `getDeclaredField` throws, so the failure is loud rather than silent. The helper declares `throws Exception` to pass that error on. Test setup in other modules still needs to call it before any URI work. The check that matters is that a URI made in a second test resolves to that test's own storage.